Several classes carry leftover clutter: casts on values that are already typed through generics, and locals that exist only to be returned on the next line. This is noise that IDE and compiler warnings flag. The code should be tidied up with no change in behaviour.

In DSData, getDocumentProperties and getDocumentRequiredProperties each store the result of FalconSchemaParser.getDocumentProperties, called with false or true, in a local list and return it on the next line. The local adds nothing, so I return the call directly. The surrounding try/catch that wraps any exception in EIPException stays as it is. The same pattern shows up elsewhere: returns from JDOMUtil.jdomToString and XMLOutputter.outputString, and casts to String or Date where the source is already typed, such as getUserInfo(...).get and formatter.parse.

I am not restructuring anything beyond that. A redundant cast compiles to the same checks, so dropping it does not change behaviour. I still need to confirm the declared types at each call site, such as getButtonAttribute and getUserInfo, so that removing a cast does not break compilation. Tests only need to show that existing results and exception wrapping are unchanged.